The pay-info presenter builds its combined children/coupon/money request through calls that read as opaque single-letter names (`e_2.a`, `.a`, `.d`), so nobody can tell what the chain does. It should say plainly in the standard RxJava API what it does today: combine the three requests, apply the shared schedulers and subscribe with the progress subscriber. The behaviour should stay the same.

Today `loadPayInfo` imports `io.reactivex.e_2` and calls `e_2.a(...)` with the three api requests and a `Function3` that packs their results into a `CombinedResponse`. It then chains `.a(RxSchedulers.applySchedulers())` and `.d(new ProgressSubscriber(view) {...})` and hands the result to `addDisposable`. What those names mean is unclear. From the arguments, they probably stand for `Flowable.zip`, `compose` and `subscribeWith`. I switch to those names so the chain reads as RxJava. The same change is going through the other presenters, where `PayPresenter` and `QrLoginPresenter` move to `Flowable.just`, `subscribeOn`, `map` and similar, so this file should match them and not keep its own local style.

Nothing else should change. Zip emits only once all three sources have emitted, and an error from any one of them ends the stream. `onNext` keeps its unchecked `(CombinedResponse) o` cast. `subscribeWith` returns the subscriber itself, so `addDisposable` needs `ProgressSubscriber` to be a `Disposable`. That probably holds, but it still needs a look. A test should check two things: `handleResult` receives the combined object built from the three responses, and a failing source goes to the subscriber's error path.